In the order guide item adapter, the helper methods have names that say nothing about their purpose. `create`, `values` and `invokeSuspend` actually build a row holder, bind a row and return the per-item quantity map. Callers and maintainers have to read each body to understand the adapter. The methods should have descriptive names, and behaviour should not change.

Right now `createItemHolder` delegates to a public method called `create`, which inflates the row layout and wraps it in the inner `values` holder class. `bindItemHolder` casts the holder and hands it to a method that is also called `values`, and that method fills the row from `items.get(position)`. The method that returns the `quantities` map is named `invokeSuspend`, the same as the base class. A method `values` taking a `values` holder reads badly, and nothing explains the quantity accessor. I'll rename these three to `createHolder`, `bindHolder` and `getQuantities`. That matches the names I'm giving the same helpers in `OrderGuideAdapter`, so the two adapters line up.

I'm leaving the inner holder class name and the base class alone for now. Renaming those affects more code. I'm changing only method names, not their bodies, parameters or return types. Because these methods are public, every external caller of `invokeSuspend()` on this adapter probably reads the quantities and still needs a look, most likely in whichever screen submits the order guide. A compile plus a check that rows still inflate, bind and report quantities is enough.